In the English test screen, the "Are You Sure...?" quit dialog can be dismissed by tapping outside it or pressing back. The timer has already been cancelled at that point, so the test ends up stuck. When the test finishes and the score card opens, the test screen stays alive underneath: its timer can keep running and pop a Time Over dialog, and back returns to a finished test. Question images also leak their asset streams. These should behave cleanly.

Right now, both paths that show the "Are You Sure...?" dialog call counter.cancel() first and then build an AlertDialog. The dialog is cancelable by default, so if the user backs out of it, nothing restarts the timer and no choice is made. Making the dialog non-cancelable forces a choice between its buttons. Exit() starts Score_Card with the right and wrong totals but never finishes this activity, so the activity lingers in the back stack. I'll call finish() right after startActivity so the score card replaces the test. Finishing alone doesn't stop a CountDownTimer, though, and any path that destroys the activity could leave the timer running into its Time Over dialog on a dead window. So I'll override onDestroy to cancel counter. Cancelling an already-cancelled timer is harmless, which matters because Exit and the dialogs probably cancel it already. Keeping that cleanup in onDestroy covers every exit path, instead of scattering more cancel calls around.

In setview, the InputStream from the assets is decoded but never closed. I'll close it once the bitmap is decoded. The Gujarati and Hindi screens get the same treatment. A test should check that finishing the test leaves no Time Over dialog afterward, that back from the score card doesn't return to the test, and that the quit dialog ignores outside taps.